In Blind Spot's normal mode, a tap that catches the thief inside the visible window is judged a miss on later rounds. The hit test shrinks the zone by the hit count even when the window drawn on screen stays full size. Taps inside the drawn window should count as hits.

Right now the hit check treats the zone as running from windowStart to windowStart + windowSize - WINDOW_DECREASE * hits. Both ends are exclusive, and hits only goes up after the test. The comment says this matches the shrink in update(). The expected rendering, though, is that the window narrows only in survival mode. In normal mode the drawn window keeps its full width, so after a hit the logical zone is narrower than what the player sees. A thief near the right edge then counts as a miss. I'll apply the shrink only when survivalMode is set and leave it at zero otherwise. That keeps survival's behaviour and ties the hit zone to what is drawn. I'll also reword the comment. Rendering stays as it is.

The test should pin down the second normal-mode round. Per the test's comment, the level-1 window is drawn from 600 to 780, so its right edge sits at 780. With the thief held at 770, a tap should report "Success: 2 hits". Under the old check that position is a miss. Survival-mode shrink could use its own check, but that is probably already covered.